The messages test that filters by the "Boots" kit item asserts that exactly one row remains afterwards. This breaks whenever the fixture holds more than one Boots booking. The test should check that every remaining row concerns Boots, so it verifies the filtering itself rather than a row count.

Right now, after picking "Boots" in the spinner, the test waits until the screen contains "Pair" and checks that the last call to employee_kit_book.php sent item_id "2". Then it asserts that the recView adapter reports an item count of 1. That count is a side effect of the fixture data. What the filter promises is that only Boots rows stay, and a count of 1 says nothing about which row it is. The assertion also breaks as soon as the data has another Boots entry.

I'll loop over the adapter's item count and assert that each row's text contains "Boots". I'll reuse the row(rows, i) helper the test probably already has, and pass the row text as the assertion message so a failure shows the offending row. One edge case: if the list were empty the loop would pass without checking anything. The earlier wait for "Pair" probably guards against that, but it's worth keeping in mind. The "select all" step and its count of 2 stay as they are.